The spo2 Bluetooth handler gates its callback with a boolean field named `count`. The name reads like a counter and hides what the flag does: it lets only the first qualifying blood-oxygen message through until `onSpo2Create` resets it. Rename it so the gating intent is obvious to readers, with no change in behaviour.

Today a private boolean `count` starts true. When a message arrives that contains the spo2 label, a comma and a colon, and a callback is registered and `count` is true, the code sets `count` to false and builds the Spo2 data from the comma-split message. `onSpo2Create` sets it back to true, along with `isCallback`. So the field really means "we are still waiting for the first reading of this session." The name `count` suggests a tally, and the comment above the check has to explain it. I'll rename it to `awaitingReading` and reword the comment to say it stays false afterwards, blocking later readings until `onSpo2Create` runs.

This is a pure rename. The initial value, the condition, and the reset stay the same, and nothing else in this file touches the field. Since it is private, no other file is affected. I'm not merging it with `isCallback`, because that flag may gate something else and combining them could change behaviour. A test would confirm that only the first matching message reaches the callback and that a later `onSpo2Create` allows the next one.